Calls that close the progress dialog name the same arguments differently from screen to screen: successful, shouldExit or isSuccess for the outcome; finishAction, callbackBlock or onDismiss for the follow-up; msg for the text. Callers should share one set of names so these calls read and behave predictably.

In addContactTask, a successful save shows save_success and calls dismissProgressDialog with successful = true and finishAction = AddContactFinishAction(activity). A failed save shows the exception message, or save_fail when there is none, and passes successful = false. These are named arguments, so once the dialog helper settles on success and onResult, this file and every other caller has to follow or it stops compiling. I could keep aliases or overloads for the old names, but that keeps the very spread of names that causes the confusion, so I rename at the call sites.

updateContactTask, SignatureDetailActivity, the unfreeze screens, UnfreezePayActivity and ServerConfigSettingActivity change in the same way. msg becomes message. The isSuccess argument in UnfreezeVerifySmsCodeFragment still needs a look. A test should check that on success the finish action runs after the dialog closes. On failure it should check that the fallback text is shown and no action runs.